On the e-mail alert settings screen, if I type a second receiver address, scroll down and back up, then type the sender password, the saved password is wrong. It seems to carry along text from another field whose row was reused. Only what I typed into the password field should be stored as the sender password, whatever scrolling happened before.

The list reuses row views, and each holder's editTextView carries the bound LuSettingItem in its tag, with one text watcher per holder whose afterTextChanged writes into that tagged item. For most cells the bind step calls setText with the model value, which replaces any old text. The sender password cell only sets a "******" hint and never touches the text. So a recycled EditText that last showed, say, the second receiver address keeps that text. Appending "pw" then produces a mix of the old address and "pw", and that mix is saved as SenderEmailPassword.

The password row has to start empty when it is bound. Clearing it with setText("") alone would fire afterTextChanged while the tag still points at the previous item, and would wipe, for example, receiver2. So I clear the tag first, set the text to empty, then tag the password item. afterTextChanged has to return early when the tag is null, which also avoids a null dereference on item.cellid. The test enables alerts, types receiver2, scrolls down and back by -640, idles the main looper, and appends "pw" to the password field. It then saves and checks that the stored password is exactly "pw". Finally it puts back an empty password so later tests are not affected.